The subtraction tests cover ordinary fraction levels but nothing checks the level where both fractions appear as decimals. We want a test proving that a correct subtraction answer on that decimal level is accepted and stored the same way as on other levels, so regressions surface.

The existing tests already cover subtraction with a correct answer being counted once. None of them opens the decimal-display level, level 4 of the subtraction activity. That level probably shares the grid, selection and result machinery but formats the fractions differently, so a bug in how it reads the answer or records the result would go unnoticed. I'll open it with openLevel(4, 6, 4) and cast to Level_5. Then I read Nominator and Nominator2 from the instance and denomii and denomii2 from the statics, and size the grid to d1 by d2.

To answer correctly I shade n1·d2 cells under Selected_1 and n2·d1 under Selected_2 via tap on grid3, click ResultButton and wait. The test then checks two things. First, the button's tag becomes "NEXT". Second, storedTimes for the view model's username at (5, 6, 4) equals 1. Pinning the stored key matters, because the level class number and the activity index differ.